Every command executor returns its outcome as a two-element int array whose first slot is a bare number: 3 for an aborted command, 5 for success, 4 for failure. Readers have to know this mapping by heart, and comments like "Any failure gives {3, 1}" exist only to explain it. I want the status slot in all executors, starting with execAndSuspend, to read by its meaning. The values the job system receives must stay exactly the same.

Right now `executeCommand` in ExecAndSuspend returns literal pairs. There is {3, errCode} for insufficient params, {3, 0} when emd_url is null, and {5, 0} after `suspendJob` succeeds. The catch blocks return {3, 6} for IOException, {3, 4} for RemoteOperationException, {3, 5} for CommException and {3, 7} for SQLException. DiscardState, FileTransfer, StartBlackout, StopBlackout, GetFile, SetStandbyAgent and DeleteTarget follow the same pattern. StartBlackout and StopBlackout also use 4 in their generic Exception handlers. The first number is the command status and the second is the error code, but nothing in the code says so.

I'll give the status values names: COMMAND_ABORTED for 3, COMMAND_SUCCEEDED for 5 and COMMAND_FAILED for 4. I'll use them in every executor instead of defining local copies in each class. ExecAndSuspend extends RemoteOp, while the others implement CommandExecutor directly. The constants probably belong on CommandExecutor, so I still need to check that RemoteOp implements it, or the name won't resolve here. I'm leaving the second slot as literal numbers on purpose. Those error codes vary per executor and per exception type, and naming them is a separate, larger job.

The main risk is silently changing a value. Each replacement must keep 3, 4 and 5 exactly as they were, because the caller interprets these numbers. The existing comments that quote {3, 1} and {5, 0} stay true as long as the constants hold those values. A test should pin the constants to 3, 4 and 5. It should also check, for ExecAndSuspend, that the missing-params, null emd_url and each exception path still return the same pairs as before.